The onboarding paywall content lambda, ContentLambda, is typed against opaque, unclear names such as iK.o, iK.k_2, S0.o, Bp.h_2.j and SJ.F_2.a. That makes it hard to read and hard to keep in line with the Compose runtime it actually plugs into. It should use the standard Kotlin function types and Compose runtime types so readers and tooling see what it really is. Its behaviour should not change.

Right now ContentLambda implements iK.o and stores onValueChange as iK.k_2. In invoke it casts the first argument to S0.o and reads the second as an Integer. It then calls OnboardingUtils.PaywallSection with Bp.h_2.j(changed | 1), the composer, and the stored callbacks, text and flag, and returns SJ.F_2.a. That shape is a two-argument invoke taking a composer and an int and returning a unit value, which is a Compose content lambda. From that, iK.o is probably Function2, S0.o Composer, Bp.h_2.j RecomposeScopeImplKt.updateChangedFlags, SJ.F_2.a Unit.INSTANCE, and iK.k_2 a one-argument callback, Function1. The sibling lambdas in app.workout3 get the same treatment. They also move off PermissionEffects.spreadBits onto updateChangedFlags, so I'm keeping to one mapping across files.

The change is purely about types: the argument order to PaywallSection and the changed | 1 value stay exactly as they are. The constructor's parameter order is also untouched. That matters because the three Function0 actions share a type and a swap would still compile. PaywallSection's own signature probably needs to accept Composer and Function1 too. Callers that construct ContentLambda with an iK.k_2 need a look, as does anything that still expects iK.o. A test should render the paywall section and check that each action and onValueChange fires the right callback. It should also confirm that recomposition still passes the forced low changed bit.